In the listening settings dialog, the minus buttons for the loop interval and for the pause before the translation is read keep lowering the value through zero into negative seconds. Those values make no sense for playback, so both should stop at 1s.

Each minus click in ListeningSettingsDialog reads the number back out of its label (tv_timeLap or tv_timeDocBanDich) by stripping "s" and calling parseInt. It subtracts one and writes the result back. Nothing checks the value, so repeated taps give "0s", "-1s" and so on. These labels are the only copy of the values, and whatever they show is probably what gets saved and used later for the lap and the translation delay. I still need to confirm that in the code that saves them. The service reads lapSeconds and translationDelaySeconds back from preferences, and zero or negative delays would break its timing.

The simplest fix is to guard the decrement in place: only subtract when the current value is above 1. Otherwise leave it and rewrite the same text. I am not adding a separate counter field, because the label is already the source of truth. The parseInt fragility with odd text stays as it is, and I update the comment to say the value now stops at 1s. A test should press minus from 2s and see 1s, then press again and confirm it stays at 1s for both controls. It should also check that the plus buttons are unaffected.